The comments in the generated binding classes refer to methods by single-letter names like "C" and "n". Those names do not match the real methods, onFieldChange and executeBindings. Readers cannot find what the comments point to, so each reference should name the method it means.

In DeviceFlowBinding2 the constructor comment says the six local fields match cases 0 to 5 "in C". The comment in invalidateAll says flag 0x80 appears in every mask "n tests". The letters are unclear names that nothing in the class carries. What they describe is the case dispatch in onFieldChange and the mask checks in executeBindings. Someone keeping the field count or the dirty flags in step has to guess which method is meant. The same problem appears in ScanPreviewBinding and AccountProfileBinding, and probably in other binding classes.

I will only swap in the real method names and leave the code alone. The count of 6 and dirtyFlags = 0x80L do not change. The mask values listed in the comment should still be checked against executeBindings. Other comments that use the short names still need a project-wide search. These are comment-only edits, so no test applies beyond making sure the classes still compile.